The RabbitMQ logging configuration wraps each publish and receive post-processor in an explicitly built array, even though the setters accept them directly. This adds noise and IDE warnings, and it matches similar clutter elsewhere in the logging module, such as redundant casts and throwaway locals. I want the configuration to read plainly and stay warning-free, without changing how trace ids are attached to outgoing messages or picked up on receipt.

In the RabbitTemplate bean, setBeforePublishPostProcessors gets a hand-built MessagePostProcessor array holding one lambda. That lambda puts TraceContext.getTraceId() into the message headers under LoggingConstants.TRACE_ID and logs the message id. The listener container factory does the same with setAfterReceivePostProcessors: its single lambda reads the trace header, sets up MDC and logs the queue. Both setters take varargs, so the explicit array is only ceremony. It is also the only reason the MessagePostProcessor import exists. I pass each lambda straight to the setter and drop the import. The lambda still target-types to MessagePostProcessor through the varargs parameter, so it compiles without a cast. The lambda bodies stay exactly as they are, and configurer.configure(factory, connectionFactory) still runs after the post-processor is set, so ordering is unaffected.

I considered replacing the lambdas with named classes, but that adds surface for no gain. The varargs form is the smallest edit. The same spirit applies to the servlet filters, where I remove redundant ServletRequest/ServletResponse casts and return decoded payloads directly. A test should publish through the template and assert that the TRACE_ID header carries the current trace id. It should also push a message through the listener factory and check that the received header value, or a newly generated one when the header is absent or blank, ends up in MDC.